Null checks across the app go through a project-local helper class, CoreUtils in app.util4, with calls such as checkParameterNotNull, checkNotNullValue and nullSafeEquals. The Kotlin standard runtime already provides the same checks. Keeping a second copy of these helpers means two sets of error messages and more code to maintain, and it makes the Java and Kotlin call sites look inconsistent. The Java call sites, including the Runnable dispatcher in androidx.activity, should use the Kotlin runtime's standard checks. Behaviour should not change: the same arguments are checked, under the same parameter names, at the same points.

The Runnable class c_2 picks a branch based on a case number and casts its stored field p to whatever that branch expects. Several branches first assert that the captured object is non-null using CoreUtils.checkParameterNotNull, passing labels like "this$0", "$tmp0" and "$this_apply". In case 3, the AndroidComposeView branch also calls CoreUtils.checkNotNullValue on the stored motion event u0_3 before it reads getActionMasked. These helpers duplicate what the Kotlin runtime's Intrinsics class already does. The code already imports kotlin.jvm.functions.Function0, so the Kotlin runtime is on the classpath, and depending on Intrinsics adds nothing new.

I intend to swap each call one for one. checkParameterNotNull becomes Intrinsics.checkNotNullParameter, and checkNotNullValue becomes Intrinsics.checkNotNull. The name strings stay exactly as they are, because they end up in exception messages and may matter to anyone reading crash reports. I could instead keep CoreUtils and make it delegate to Intrinsics. That would leave a needless indirection and keep the duplication this cleanup is meant to remove, so I prefer to call the standard API directly.

Order and side effects must stay the same. In case 3, A0 is set to false after the parameter check and before the motion-event check, and that sequence has to hold. It means A0 stays cleared even when the event check or the later IllegalStateException throws. The hover-exit test on masked action 10 and the "The ACTION_HOVER_EXIT event was not cleared." message stay untouched. The Carousel branch with no adapter, the splash branches and the brightness branch keep their logic as well; only the guard call changes.

The same substitution has to happen in every other file that imports app.util4.CoreUtils. That includes BaseApplication's scope checks and replay factory registration, and the form listeners: SwitchCheckedListener, PasswordFocusListener and MultiClickListener. SwitchCheckedListener also calls nullSafeEquals on a boxed Boolean and a primitive boolean. Intrinsics.areEqual is the right replacement there. I still need to confirm that it compares with equals semantics and treats null the same way nullSafeEquals does, since that comparison decides whether the listener fires. Each file's CoreUtils import goes, and the Intrinsics import is added.

One thing to watch is the exception type. Intrinsics.checkNotNullParameter throws NullPointerException, or on older runtimes IllegalArgumentException, and checkNotNull throws NullPointerException. I should look at what CoreUtils throws. If some caller catches a specific type, switching could change behaviour. Once no caller remains, CoreUtils itself could probably be deleted, but I need a project-wide search for any remaining usage first.

Tests should check the observable behaviour. In case 3, a null captured view must throw. A non-hover-exit pending event must throw IllegalStateException with the message unchanged, and A0 must read false afterwards. For the switch listener, setting the value it already holds must not notify, while a real change must call setValue and notify. For BaseApplication, running the initialisation twice still appends a duplicate factory. That should be recorded as existing behaviour, not something this cleanup changes.